The chapter home screens, including the Chapter 4 glossary screen, still cast every result of findViewById by hand: each button and each dialog message TextView. With current SDK and AppCompat versions these casts are redundant. Lint and the IDE flag each one, and the warnings hide real problems in the build output. The casts should go from the Chapter 4 glossary screen and from the other chapter home screens. The app must behave exactly as before: the same buttons, the same dialogs, and the same 18 sp message text in every glossary dialog.

Right now onCreate fills twenty Button fields, aChap through vChap, with explicit (Button) casts on findViewById(R.id.aChap4) and the related ids. Each glossary click handler builds an AlertDialog and calls show(). It then casts alertDialog.findViewById(android.R.id.message) to TextView and sets its size to 18. None of these casts adds information. AppCompatActivity.findViewById and the dialog's findViewById are generic in the view type, so the compiler infers the type from the assignment target. The explicit casts are noise, and every one of them raises a redundant-cast warning.

I am only deleting the explicit casts and leaving the assignments as they are. The fields are already declared as Button, and the local is declared as TextView, so inference picks exactly those types. The compiled code still checks the type at assignment. That means the comment above the button lookups stays true. A missing id still gives null, and the following setOnClickListener throws in onCreate. A view of the wrong type still fails with a ClassCastException, now from the implicit cast instead of the written one. I leave those comments alone. The dialog comments also still hold: the message view exists only after show(), and the lookup relies on the alert layout using android.R.id.message.

The file invites a bigger refactor, because the glossary handlers repeat the same builder, show, look up and resize block almost word for word. A shared helper, or moving to view binding, would remove far more code. But that changes structure and carries risk across many handlers. This task is a warning cleanup that must not change behaviour, so I keep each handler as it is and touch only the casts. Each edit stays trivial to review.

There is one thing I have to confirm rather than assume. Generic findViewById is only available when the project compiles against a recent enough SDK and AppCompat version. The build setup probably already meets that, since the warnings appear at all, but I will check the compile SDK before relying on it. I also need to confirm that alertDialog is the AppCompat AlertDialog or another dialog with the generic signature. If it is not, the TextView assignment would not compile. Any field declared more broadly than Button would still compile, but it would no longer check for a Button. Here every field is a Button, so that case does not arise.

The same cleanup belongs in the sibling screens so the project ends up consistent. Chapter1Home has four buttons, and its dialogs resize the message to 20. ChapterTwoHome has eleven buttons and uses 18. ChapterThreeHome has seven buttons and uses 18. Several other files probably carry the same pattern, so I will search the project for the remaining casts on findViewById and remove them in one pass. I will leave the text sizes untouched, including the 18 sp in this file, which its comment says must match across the glossary dialogs.

A test should confirm that behaviour is unchanged. Launching HomeChap4 must not crash, which shows every id still resolves to a Button. Tapping the A, B, C, D and F buttons should start their activities. Tapping a glossary letter should show a dialog whose message TextView has 18 sp text. Equivalent smoke tests for the other chapter screens would cover their 20 sp and 18 sp dialogs. A lint run should then report no redundant casts in these files.